Damage skills in battle do not work properly: once the cast effect plays out, the targets never take the hit, so their HP does not drop by the number the popup shows and a finishing skill does not win the fight. Skill damage should land, and a kill should end the battle with the usual rewards.

Right now, when Battle.updateWave reaches the end of the effect animation, it only sets phase to 0. The class comment says Fighter applies the skill at that point, but nothing moves the targets into the hit stage. So the popup amount is never taken through updateStun, and a skill cannot kill. My fix is to have updateWave call Fighter.enterHitStage on each non-null target whose battle is not this one, which leaves out the caster. I also need to update the class comment. I put the hook where the phase ends rather than polling phase from Fighter, because that is the single point where the effect is known to have finished. A related problem shows up in Events: a revived member still carries a queued withdrawal and a loss mark. It needs a revived flag, and exitDirection has to go from -1 back to 0. PurchaseTest should then wait for the next command phase instead of a fixed tick count.

The new battle test casts the first skill at a toughened enemy, probably with 999 HP. It waits for hitTimer, reads popupValue, and checks that it is negative and that HP ends at 999 plus that value. Then it sets HP to 1 and casts again. It expects a return to the map, money up by 160 and hitCounter increased.